Calls that record notification statistics in the background sync service pass bare integers, 3 for roaming and 2 for the remind-me notification. Nobody can tell which notification is being counted. Readers should see the intended notification type, and codes should not drift between call sites.

Today `BackgroundSyncThread` calls `pcbStat.recordActionNotification(3)` after the roaming notification. After the terms-and-conditions notification, in `showTnCNotification`, it calls `recordActionNotification(2)`. Other classes pass literal codes the same way. `BacklightManager` records 2 for its remind-me notifications, and an SMS receiver passes 1 to `recordActionSms`. The meaning of each number lives only in the author's head. A call site could quietly record the wrong category, and no reviewer would notice.

I want to refer to named constants on `PCBStatistics`: `NOTIFICATION_ROAMING` and `NOTIFICATION_REMINDME`. Putting the codes on the statistics class keeps them next to the recording logic instead of scattering them in each caller. The constants must keep the values 3 and 2 so the recorded data stays the same. The `showTnCNotification` path currently records 2, and it keeps recording the remind-me code. I am not reclassifying it here, though that choice probably deserves a look. A test should check that both paths record the same numeric codes as before.